The IQ providers in the app's smack package are written against the newer Smack parser API: the event enum, the `XmlEnvironment` argument and the `SmackParsingException` signature. The Smack library this app builds with expects the older xmlpull-based provider contract, so these classes do not compile or override correctly. Every provider, including the canceled-complaint lookup, should work with the library actually in use. Each should still read its reply element exactly as it does today, so that request/response handling for these IQs keeps working.

Today `CanceledComplainReqProvider.parse` overrides a three-argument method taking `XmlEnvironment` and loops on `XmlPullParser.Event` values from `org.jivesoftware.smack.xml`. The `IQProvider` base class the project compiles against probably declares `parse(XmlPullParser, int)` with `org.xmlpull.v1.XmlPullParser` and `throws Exception`. If so, the `@Override` fails, and the imports of `XmlEnvironment`, `SmackParsingException` and the smack xml parser classes don't resolve. I'll verify the dependency before editing. The same mismatch runs through `MucVoteCloseIq`, `QueryReceiptsIq`, `DeleteSessionIq`, `FeedbackUserInfoIq` and probably more providers, so this is a sweep across them, not a one-file fix.

I'll match the older contract rather than upgrade the dependency. Upgrading would touch every other provider and the connection code, and this package is clearly meant to sit on the xmlpull API. Concretely, I import `org.xmlpull.v1.XmlPullParser` and take `int eventType` from `parser.next()`. I map `START_ELEMENT`, `END_ELEMENT` and `TEXT_CHARACTERS` to `START_TAG`, `END_TAG` and `TEXT`, and change the signature to `parse(XmlPullParser, int) throws Exception`. The body of `parseResults` is already wrapped in try/catch. Its `throws IOException` becomes `throws Exception` so it fits the looser contract, and the unused imports go.

The loop logic stays as it is. It ends only on the closing `canceled_complain_req` tag. Start tags are ignored. Each text node overwrites the result and response, and the raw text is stored before decoding. One thing worth watching: older xmlpull may report whitespace between tags as `TEXT`. Such a node would go through `parseResults` and overwrite an earlier good value, as the comment already warns. A test should feed a reply with one Base64 text node and check the decoded response. It should also feed an undecodable text node and check that the raw text is still kept.